The composable screen functions in ScreensKt have names that do not match what they render. StepsScreen draws the home screen, ConfirmScreen the workouts list, SettingsScreen the measure screen, and DeviceScreen the settings screen. OnboardingScreen, SetupScreen and IntroScreen are the ECG, skin temperature and SpO2 screens. The permission and prestart screens are misnamed too, as is the number picker. Anyone reading the navigation code has to keep a separate mapping in their head, and a comment on VitalScreenLambda exists only to warn about it. Each screen should carry the name of what it actually shows.

Today ScreensKt exposes composables whose names describe something other than what they draw. The clearest evidence is in the callers. NavigationScreenLambda's kind comment says 0 is steps, 1 confirm, 4 settings, and anything else the device screen. VitalScreenLambda has a doc comment saying its ecg field shows OnboardingScreen, temperature shows SetupScreen, and spo2 shows IntroScreen. The route names and the field names are the trustworthy ones. The function names are the ones that drifted. That makes this a naming fix, not a behavioural one.

The mapping I'm settling on follows the routes and fields. StepsScreen becomes HomeScreen and ConfirmScreen becomes WorkoutsScreen. The old SettingsScreen, which takes a single go callback, becomes MeasureScreen. DeviceScreen, with onUnpair and onPermissions, becomes SettingsScreen; those parameters clearly belong to a settings page. OnboardingScreen, SetupScreen and IntroScreen become EcgScreen, SkinTemperatureScreen and Spo2Screen. LocationPermissionScreen takes onAsk, onAskBackground and a granted flag, and it is fed the body-sensors result, so PermissionsScreen fits. ActivityPermissionScreen takes a type and a go callback, which makes it the PrestartScreen. CircleButton takes a picker state, an offset and a selected flag, which makes it a NumberPicker item.

I could instead leave the functions alone and improve the comments at call sites, which is what VitalScreenLambda already does. That approach is why the confusion persists: every new caller needs the same warning. Renaming at the definition removes the need for any of that.

The tricky part is the ordering of renames, because SettingsScreen is both an old name and a new name. The old SettingsScreen (U2.c_2 go) must become MeasureScreen before DeviceScreen (two U2.a_2 callbacks) takes the SettingsScreen name. The two signatures differ, so a missed caller would fail to compile rather than silently route to the wrong screen. That is reassuring, but I still have to update each call site deliberately.

The bodies stay untouched. That includes the composeBuilder.S group keys such as 338240323 and -218154174, and the dirty-flag computations, so composition identity does not change.

The callers I know about need updating:
- NavigationScreenLambda, including its kind comment and the remark about the two settings actions passed in ClickNavigator order.
- ScreenSectionRenderer and its "any value past 2" comment, which should now name WorkoutsScreen.
- RecomposeBlock, in cases 3, 4 and 5.
- PermissionsScreenLambda.
- VitalScreenLambda. Its long mismatch comment can shrink to a note that alerts shows HistoryScreen and each other field shows the screen of its name.

Other files probably reference these functions too, such as previews, or the caller of CircleButton inside the picker. Those still need a search.

There is no runtime behaviour to test beyond what already exists, so the check is mostly the build. A useful navigation test would pin down that each route kind renders the expected screen: kind 0 is home, 1 is workouts, 4 is measure, and the default is settings. It should also confirm that the settings screen still receives unpair and permissions in the same order as before.